Calling equals on a TPLinuxPromotionStoDto with null or an object of another class throws instead of returning false. The class also lacks a hashCode consistent with equals, so instances misbehave in hash-based collections. Equality should follow the usual Java contract, keyed on storeCode.

Right now equals just delegates to compareTo and treats a zero result as equal. Judging by the Javadoc, compareTo throws when handed null or a foreign type, so equals inherits that. It probably also fails when either storeCode is null. There is no hashCode override, so two equal DTOs can land in different buckets of a HashSet or HashMap. I keep compareTo as the comparison for the normal case rather than rewriting it, because equals should stay consistent with the ordering. I guard it with an instanceof check, which also handles null. When either storeCode is null, I compare the two references directly, so two null codes are equal and one null is not.

hashCode returns 0 for a null storeCode and storeCode.hashCode() otherwise. That matches equals only if compareTo compares storeCode exactly and not, say, ignoring case. I need to check that. I also update the Javadoc. Tests should cover: null gives false, another type gives false, both codes null gives true, one null gives false, equal codes give true with equal hash codes, and different codes give false.